The red-packet check response type in the main screen is named RedPacketCheckResult. That name no longer fits the entity naming used elsewhere in the model package. The type should be renamed to match that convention, and every caller should be updated. The red-packet check and dialog must keep behaving exactly as they do now.

Today MainPresenter.checkRedPacket posts through MainModel.postCheckRedPacket with a ResultSubscriber typed on RedPacketCheckResult. MainView exposes getRedPacketClass and onRedPacketCompleted with that type, and MainActivityPresenter forwards the parsed object to MainActivity.showRedPacket. showRedPacket opens RedPacketDialog only when the result, its getData(), and getData().isTake() are all present and true. The change is purely a rename to RedPacketEntity, presumably done in the model class itself in a part I still need to check. The rename has to be carried through the MainModel interface, MainModelImpl, MainView, MainActivityPresenter, MainPresenter's anonymous RequestCallback, and MainActivity's import and method signature.

I am keeping getData()/isTake() and the view.getRedPacketClass() call that supplies LoginRedirectSubscriber's class token unchanged, so parsing and the dialog condition stay the same. I should search for any other references, such as RedPacketDialog or tests, that probably still import the old name. A test should confirm that a response with isTake true still shows the dialog, and that null data, or isTake false, does not.